Many UI test classes repeat the same login setup: start the stub servers, create a fresh account, and save it as the logged-in user with fixed details. This copy is scattered and drifts easily. Each test should get a logged-in account from one shared place, so any change to login setup is made once.

In LocationAndAuxiliaryTest's @Before, and in GestureLockTest, UserCentreTest, DoorbellTest and several others, the same three steps appear. StubServers.start() runs, then SessionCalls.newAccount() creates an account, then UserInfoDBUtil.saveLoginUser stores it with "secret1", "86", UserInfoEntity.AccountType.EMAIL, two true flags and the current time. LocalFilesTest does this inside a test method rather than in @Before. I'll move these steps into a static AppDriver.loggedInAccount() that returns the account string. A JUnit base class or rule would also work, but every test already builds an AppDriver, and LocalFilesTest and MainActivityTest only need a local account value.

Order matters in one place. DoorbellTest resets the DanaReceiver throttle field after starting the servers, and I'll make the new helper call come after that reset. After the move, classes still using UserInfoDBUtil or SessionCalls for other work keep those imports; unused imports come out. I'll check each class's imports one by one. The existing tests stay as they are and must still pass, which pins down that the shared login matches the old behaviour.